Exception and message logging for IO and parsing failures currently goes through a numbered logging helper in the ringtone code, XML parsing, font checking, networking, file utilities, theme try-out and power-theme code. We want these call sites to use the project's single shared error logger instead, so failures are reported in one consistent place. The log text, tags and control flow must stay exactly as they are. Only the logger that receives the calls changes.

Right now the catch blocks in RingtoneHelper call ErrorLogger4.logException with the exception, a StringBuilder prefix such as "setCustomExternalRingtone IOException:" and the tag "RingtoneHelper". Others call ErrorLogger4.logMessage with a prefix, a value and the tag. The same pattern runs through XmlParser, XmlDomUtils, FontTtfChecker, NetWorkUtil, PowerThemeHelper, TryOutHelper, RingtoneThemePreviewActivity and FileUtil2. Having these failures flow through a numbered variant, while related code uses other helpers, makes logging hard to follow. I want all of these calls to land in ErrorLogger.

The simplest approach is to swap the receiver at each call site and keep the arguments identical. I won't touch the surrounding catch structure. The fallbacks stay as they are: the empty-string and null returns, continuing the loop in PowerThemeHelper, and calling invisibleTextureView after the log. In files where ErrorLogger4 may still be used elsewhere, I add the ErrorLogger import next to the existing ErrorLogger4 import and leave that import in place. Whether it becomes unused in each file still needs a look before I drop it.

One edge case is signature compatibility. In RingtoneHelper, logMessage receives the int i as its second argument in one place and a String path in another. ErrorLogger's logMessage therefore has to accept both, or the int call could bind to a different overload. I need to confirm that ErrorLogger.logException takes a Throwable, a StringBuilder and a String tag in that order. A test should check that a forced IOException, for example from getCanonicalPath, produces the same message prefix and tag as before, and that the method still returns "".